The push receiver's handling of the JPush alert text is hard to follow. The alert is stored in a variable named as though it held a list of nicknames, then copied into a second, singular "nickname" variable just to be spoken for type 15 alerts. The aim is clearer naming with no change in behaviour.

Right now the receiver reads the "cn.jpush.android.ALERT" extra into `nicknames`. It returns early when that string contains 通过, and otherwise copies it into `nickname`, which is passed to `App.ttsEngine.speak` with QUEUE_ADD when the entity type is "15". The copy adds nothing, because both names refer to the same string. The names also suggest the value is a list of nicknames or a single nickname, when it is just the notification's alert text. That misleads anyone reading the filter or the speech call.

I'll rename the variable to `alert`, drop the alias and the comment that explains it, and have the 通过 check and the type 15 speech call use `alert` directly. I'm choosing not to keep a clearer second alias, because one variable per value is simpler. The null guard before `contains` stays. Speaking a null alert for type 15 behaves exactly as it does today, so nothing new appears there. No other file refers to these locals. A test should confirm that alerts containing 通过 are still dropped and that a type 15 extra still queues the alert text for speech.